The utility helpers are split across two classes today. CommonUtils extends CommonUtils2 and adds only night-mode checks. Callers across the codebase reach the same casting helper through either name, and in several places, such as the map view, they go through CommonUtils2 directly. We want a single CommonUtils class that holds all these helpers, with every caller using it. Then there is one place to look and one name to import, and the awkward two-level split goes away.

Right now MapComponentView imports CommonUtils2 and calls CommonUtils2.castTo in three places. One checks a title view's tag against a marker id. The others are the click listeners that pass a String tag to eventCallback.onMapError and onMapLoaded. castTo throws a NullPointerException for a null value when isIgnorNull is false, throws a ClassCastException for a non-null value of the wrong type, and otherwise casts. Every call site here passes false, but each one already checks that the tag is non-null and an instance of String, so behavior does not depend on which class hosts the method. Since CommonUtils subclasses CommonUtils2, CommonUtils.castTo would already resolve through inheritance. The real goal, though, is to fold CommonUtils2's contents into CommonUtils and drop the inheritance, after which the CommonUtils2 name should no longer be needed.

So the work is mostly mechanical. I move castTo, getDensity, the TYPE_ constants, the cached status-bar and fold-state fields and the rest into CommonUtils. Then I repoint every import and call site to CommonUtils: DisplayUtil, CanvasModule, Transform, MapModule, SearchFastAppListAdapter, GameIapBridge, this view, and probably more. I could keep CommonUtils2 as a deprecated forwarder, but that keeps the split alive. Before deleting CommonUtils2 I still need to grep the project for leftover references, including reflection or string lookups. A test can pin castTo's three outcomes: a null that is rejected, a null that is allowed, and a wrong type.